The accessor that hands back the application-wide option store is called "settings" on the application, its contexts, documents, frames and main controls. The option panels and the rest of the UI treat these values as user options, so the name misleads readers and sits badly beside the option-panel types. I want that accessor renamed everywhere to speak of options, with every caller updated so the project still builds. Behaviour must not change: the language panel, dialogs, undo commands and renderers must read and write exactly the same values as now.

Today the language option panel reads its starting state through application.getSettings(). In multi-language mode that is readInt81_1 and then mapLanguageIndex; otherwise it is readInt81_5, isPageLocked and isBorderVisible. In both modes it also reads readInt81_2 for the input mode. On apply it writes back through the same accessor with setInt81_2AndUpdateDoc, setInt81_1AndUpdateMenu, setPageLocked, setBorderVisible and writeInt81_5, and each write is guarded by a comparison with what was loaded, though in multi-language mode setInt81_1AndUpdateMenu compares the combo position against the stored index. The object returned is still a DocumentSettings, as the style manager's local variable shows. So the type is not the problem. Only the accessor name is, because it reads as something other than the user options these panels edit.

The fix is a plain rename to getOptions on every receiver that offers the accessor. That covers the application, AppContext2 (through current, forComponent and findContext), the view's app context, main controls, editor contexts, documents and frames. I considered keeping getSettings as a deprecated alias that delegates to the new name. I'd rather not. Two names for one object keeps the confusion alive. A hard rename also lets the compiler point to every caller I miss, which I trust more than a search.

Several call sites need care. One command assigns the stateFlag field directly on the returned object, so the rename must keep the returned type the same or that assignment breaks. TableObject has a fallback that returns either the binder app's options or those of AppContext2.current, and both branches must change together. Some callers go through long chains, such as view.getMediator().getMainControl(), and those chains also have to be renamed. I still need to look for anything that finds the accessor by its string name, such as reflection or scripting hooks, because the compiler won't flag those.

Since behaviour is meant to stay the same, a clean build is the main check. A test of the language panel should still pin down the apply logic. A second apply writes again, because inputMode is not refreshed after the first. In multi-language mode, setInt81_1AndUpdateMenu receives the unmapped index while the DocumentTracker receives the combo position. The syllable-break and long-string checkboxes call their setters only when they differ from the values loaded at construction.